The shortcut picker content and the adaptive two-pane scaffold content share one lambda class, and that class is typed against the wrong things. It claims to be a project-specific composable-lambda type, casts its scope to a generic scope, treats the two activity launchers as dividers or string tables, and reads the screen mode as the wrong enum. The scaffold branch also emits its layout node wrongly. The measure policy gets overwritten by the composition-local map, and the composite key hash is never applied to the node. Both the picker and the pane layout should compose correctly with the real Compose and Activity types.

The class `ShortcutPickerContent` has two modes selected by `mode`. In mode 0 it renders the shortcut picker body. It switches on the ordinal of the value in `clock3`, with cases 0, 1, 2 and 3, and anything else throws. It remembers small callbacks that flip the mode, update text or selection, or launch a contact pick, and hands them to `ActionSheetUi`. In mode 1 it lays out a three-role pane scaffold. It builds a remembered scope state with a motion holder per role and swaps start and end roles under `LayoutDirection.Rtl`. It then emits a single layout node whose content is the list of pane lambdas.

The typing is the first problem. The class implements `ComposableLambda`, but callers invoke it as a three-argument function, so it should implement `Function3`, as the sibling content classes in the project now do. The scope argument in mode 0 is really a `ColumnScope`. The two launcher arguments are `ActivityResultLauncher` instances, not `Divider` or `StringTable`. The mode value is the `ActionMode` enum, not `PickerScreen`. These casts would fail as soon as the real objects arrive. The constructor signatures need the same corrections, and `callback` becomes a plain `Function` because it holds either a `Function1` or the scaffold's content.

The second problem is in mode 1's node emission, and it is a real behaviour bug. After setting the measure policy, the code calls `setIfChanged` a second time with `getSetMeasurePolicy()`, passing the `CompositionLocalMap`. That overwrites the policy with the wrong object, and the node never gets its resolved locals. The second call has to use `getSetResolvedCompositionLocals()`. Likewise, when the composite key hash changes, the code stores it with `updateRememberedValue(nodeKey, b25)` instead of applying the `getSetCompositeKeyHash()` setter to the node. It should call `composer3.apply(b25, nodeKey)`. The layout direction should be read from the standard `CompositionLocalsKt.getLocalLayoutDirection()`. Merging the children should go through `LayoutKt.combineAsVirtualLayouts` so the measure policy gets one measurable list per pane slot.

For the scaffold branch, I am choosing to give the pane state, order, motion and measure types their own local copies grouped together. I am not keeping the unrelated font, theme and timer-looking classes that currently stand in. Those classes carry meanings that don't fit, such as a "font fetcher" as scaffold state or a "painter" as the modifier. Reusing them would keep the confusion alive. The modifier parameter really is a `Modifier` and should be typed so. The remembered callback classes in mode 0 get names that say what they do.

Edge cases to keep intact: the RTL swap must still produce a new pane order only when the direction is `Rtl`, and it is re-remembered when the order or direction ordinal changes. The measure-state holder is recreated only when `average` changes, but its directive, target and layout states are written on every pass. The throw in the `else` after ordinal 3 must keep its group key so the composer stays balanced. The callers that construct this class in either mode will probably need their argument types checked as well.

A test should compose the scaffold branch and assert that the emitted node ends up with the pane measure policy, not the locals map. It should also check that the resolved composition locals and the composite key hash are present on the node, and that an RTL direction swaps the pane order. For the picker, each `ActionMode` value should reach the matching `ActionSheetUi` entry without a cast failure, with real launchers passed through to the contact-pick callback.